The search panel view model still calls the old method names on the unit-system, voice-settings and location managers. Those shared managers now offer a different set of methods, so this class no longer fits them and probably does not compile. The panel should keep behaving exactly as it does now. It picks MPH or km/h from the unit system, shows the favorite area when voice entries exist or the tip is allowed, and registers its location listener on init and releases it when cleared. It should reach all of this through the managers' current API.

Today the view model reads the unit system with UnitSystemManager.getUnitSystem(context) in two places: the location callback that converts m/s to km/h or mph, and the init path that sets the speed label. It counts voice entries with VoiceSettings.getEntries() in init and in shouldShowFavoriteTip. It pairs LocationManager.addLocationListener in init with removeLocationListener in onCleared. The managers now expose getSystem, getVoiceEngines, addListener and removeListener. The speed view holder already registers through LocationManager.addListener, so the old calls are what keeps this class out of step.

I am only renaming the call sites, not adding shims or changing the managers. Keeping old aliases on the managers would spread two names for one thing across the project. I expect getSystem to return the same UnitSystem enum, so the IMPERIAL comparisons stay as they are. I should still confirm it is the plain lookup and not the detecting variant the holder uses, getSystemOrDetect. I also assume getVoiceEngines returns the same collection that getEntries did, which needs a look. The favorite logic depends on that. The comment in init says its first branch matches the first check in shouldShowFavoriteTip, so both sites must use the same call or that claim breaks.

The add and remove calls have to change together so onCleared still unregisters the same locationListener instance. Otherwise a cleared view model stays attached and keeps setting its observable fields. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down a few things:
- clearing the view model removes the listener from LocationManager;
- the speed label reads MPH under IMPERIAL;
- hasFavorite is true when voice entries exist and otherwise follows shouldShowFavoriteTip.